The storage helper that turns a byte count into the float used by the launcher's storage gauges has a name that reads like text formatting. Readers misjudge what it returns. It should be named for the unit it converts to, with gauge readings unchanged.

Every storage gauge runnable does the same thing. It reads the total and available byte counts from `LauncherUtils` and passes each to `formatSizeAsFloat`. It then uses the two results as plain numbers: the percent is computed as 100 divided by the total, times total minus free, truncated by the int cast, except in `ThirdGaugeRefresher`, whose arc percent is scaled by 1.1. The comments give examples such as total 64 and free 16 giving 75, and one owner stores the results in `totalGb` and `availGb`. So the helper is probably a bytes-to-gigabytes conversion, and "format" in its name wrongly suggests a string or display step.

I am renaming the helper to say what it converts to, rather than adding a comment or keeping a deprecated alias. The callers seem to be our own runnables, so a clean rename leaves one name. The definition in `LauncherUtils` and every caller have to change together, including callers in further files. I still need to search for any remaining uses. The arithmetic is untouched, so a test should check that the conversion returns the same values as before and that total 64 with free 16 still gives 75.